When a user picks a card background image in the card manager screen, the picture is downsampled only by the screen's width. The screen's height plays no part. A very tall image, or an odd shape, can therefore be decoded at a larger size than the screen needs. That wastes memory and risks out-of-memory problems on weaker devices. The background decode should respect both screen dimensions. It should also behave the same as the rest of the app's image loading instead of keeping a private one-off helper.

Right now the image-picker result handler in CardManagerActivity calls a private static decodeSampledBitmap(path, reqWidth). It reads the bounds first, then keeps doubling inSampleSize while options.outWidth / (sampleSize * 2) is still at least reqWidth. The height is never checked. A portrait image much taller than the screen is sampled only by its width, so the decoded bitmap can be far bigger than the view needs. The helper also duplicates work that the project's shared util package is meant to do.

I plan to delete the private helper and call BitmapUtils.decodeSampledBitmapFromFile instead. I'll pass both getResources().getDisplayMetrics().widthPixels and heightPixels. I'd rather not just add a height check to the local loop, because that keeps a second copy of the sampling logic living in one activity. I still need to check what BitmapUtils computes: does it pick the sample size so that both dimensions stay at or above the requested size, or does it use some other rule? I also need to confirm it returns null for an unreadable file. The existing null check on bgBitmap depends on that, since it skips setting pivCardBg and ivCardBgPreview. The comment above that call should stay true. Once the helper is gone, the BitmapFactory import is no longer used and should be dropped, and the BitmapUtils import is needed.

A test should pin down a few cases. A tall image gets a sample size driven by height, not width. A small image is decoded at sample size 1. A bad path still gives null, so nothing is shown or uploaded.